On the home game list, two recommended GIF banners whose URLs end in the same file name share one cache entry. The wrong animation can then appear on an item. Each distinct GIF URL should be cached and shown on its own, so every banner displays its correct image.

In the game view holder, HomeGameAdapter builds gifKey as "gif_recommend_" plus `ad`. Going by the existing comment, `ad` is the file name, for example "banner.gif". The key does not depend on url_gif. The key is also set as the GifImageView tag. Two different URLs that end in the same file name therefore collide. That probably lets one banner's cached GIF be loaded for another, or lets the tag check accept a result that belongs to a different item.

I'll add a hex hash of url_gif to the key and keep the file name after it. Keeping the file name keeps keys readable and makes hash collisions between unrelated files less likely. I'm not using the raw URL because it can contain characters that don't belong in a cache file name. Wherever this tag is compared later, the same key must be used there too. That still needs a look, and so does whether url_gif can be null, since calling hashCode on it would then throw. A test should load two items with the same file name but different URLs and check that they get distinct keys and show distinct images.